The static helper on the ChristmasSolitaireTripeaks activity that supplies the immersive full-screen UI flags is named SetSystemUiVisibility. That reads like a setter and nearly duplicates the View method it feeds. It applies nothing. It only returns a flag combination, so call sites such as mView.setSystemUiVisibility(SetSystemUiVisibility()) are confusing. The helper should get a name that says it returns the immersive flag value. Behaviour must not change, and the test that reads the value must keep working.

Today the static method SetSystemUiVisibility builds and returns an int that combines SYSTEM_UI_FLAG_LAYOUT_STABLE with the other immersive flags. It has no side effects. The activity passes its result to mView.setSystemUiVisibility in three places: right after the GameView is created, inside the OnSystemUiVisibilityChangeListener when the FULLSCREEN bit is found cleared, and in onWindowFocusChanged when hasFocus is true. Because the helper's name echoes the View setter, every call reads like a setter fed by a setter. A reader could easily think the helper changes state itself.

I'll rename it to ImmersiveSystemUiFlags. That names what it returns and matches the comment above it about the LAYOUT and IMMERSIVE_STICKY flags. I could make it private or move it onto GameView, but the test class reads it statically from the activity to get its expected value. So it stays public static on the activity, and only the name changes. The body and the flag set stay the same, so the three call sites produce the same behaviour after the rename.

Besides the three call sites in the activity, the test field m_Immersive in ChristmasSolitaireTripeaksTest has to call the new name. Anything else in the project that references the old name still needs a search before I'm done, because the compiler will flag any that remain. The tests that compare the view's visibility with m_Immersive after setup, after a visibility change, and after focus returns should keep passing unchanged. Those checks are what confirm that the rename changed nothing at runtime.